The single sign-on test hands the login result back to the web-view login activity as URL-safe Base64, straight from the encryption helper. The client page actually hands it over in standard Base64. The test should use the real format so it catches a decoding mismatch when closing the activity.

Right now the test builds the `ClientWebViewLogin` activity and posts a login to the mock server. It then passes `new Encrypt().encrypt(signIn)` straight into `closeActivity("success", ...)` and checks that `MainActivity` starts next. That value appears to be URL-safe Base64, because it decodes with `Base64.URL_SAFE`. The real client page sends standard Base64. So the test never exercises the alphabet the activity sees in production, and it passes even if the receiving side only accepts the URL-safe form.

I'll keep `Encrypt` as it is and leave the activity alone. In the test I decode the encrypted value with `URL_SAFE` and re-encode the same bytes with `NO_WRAP`. That gives standard `+`/`/` characters and no line breaks, which is the payload the page sends. Nothing outside this test changes. The assertion stays the same: a standard-Base64 payload must still start `MainActivity`. If it fails, the activity's decoding probably still needs a look to accept both alphabets.